The field-naming annotations on our JSON-serialized models come from in-house packages, `json.JsonKey` in some files and `serialization.JsonKey` in others. The serializer we rely on honours Gson's `SerializedName`, so wire keys such as `child_lock`, `event_map`, `app_start_time` and `subtype` may not be applied as intended. The models across the feature, plugin and dex2oat code should declare their JSON keys with Gson's standard annotation. Every existing key string must stay exactly as it is, so payload formats do not change for servers and consumers that parse them.

Right now `ContextFeature` annotates its fields with `JsonKey` imported from `json`. That covers the top-level `data` list and the nested companion classes: `eventMap`, the app-info fields (`kpn`, `childLock`, `isLogin`, `clientTime`, `serverTime`, `appStartTime`), `status`, `visitorMode`, and `subtype` on `SubtypeBase`. The snake_case names on the wire depend on whatever reads that annotation. If Gson does the serialization, it will probably ignore `JsonKey` and fall back to Java field names like `childLock`. That would silently change the payload.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation in place, keeping the string argument byte-for-byte. The same swap applies in the sibling files: `PageFeature`, `RealShowFeature`, `ClickEventFeature`, the dex2oat listeners, `PluginDownloadReport`, and the plugin events that used `serialization.JsonKey`. I'm not adding a custom naming policy or an adapter that understands `JsonKey`. An adapter would keep two annotation systems alive, and a global snake_case policy would break keys that aren't snake_case, like `featureName` in `TriggerDex2OatBean`. Explicit per-field names are what the code already expresses. `@NotNull` and `@ExposedField` stay next to the new annotation. Where the existing code writes the `value =` form, I keep it; `SerializedName` supports it.

The field types need a check. `data` is a `List<Companion.SubtypeBase>` of polymorphic subtypes, so Gson will serialize each element using its runtime type. Fields that exist only on subclasses are still written, but reading them back into the right subtype depends on whether `KgiJsonFeature` or a registered adapter handles them, and that still needs a look. I should also grep for leftover `JsonKey` imports so nothing is half-migrated, and confirm Gson is on the classpath for every module touched. A test should serialize a `ContextFeature` with each subtype, plus a `FirstInstallLoadingEvent` including its inherited `PluginConfig2` fields, and assert the exact key set.